On the routes screen, a user can pick a place for a work plan detail through the place selector. If a sync clears the stored work plan details while the selector is open, returning with the chosen place crashes the app. It should not crash. Because the detail no longer exists, returning from the selector should simply open no visit. Syncs happen in the background, so users can hit this during ordinary use.

When the place selector returns, the route fragment observes the LiveData from getWorkPlanDetail for the chosen detail id. RouteFragmentClosure3.onChanged casts the value straight to WorkPlanWDetailWithVisits and passes it to selectedPlace. The Room query in WorkPlanDetailDAO, "SELECT * FROM work_plan_detail WHERE id = :workPlanDetailId AND role_id = :roleId", emits null when the row is missing. The Flow is declared non-null, though, so the null gets through and the cast throws. That is the crash.

I'd rather make the types honest than patch over it at one spot. The two getWorkPlanRouteByIdFlow overloads, both getWorkPlanRouteById overloads in WorkPlanDetailRepository, RouteViewModel.getWorkPlanDetail, and PlaceSelectorViewModel's workPlanDetail and currentWorkPlanDetail all become nullable. Then the compiler flags every consumer. The closure casts to the nullable type and returns early on null, so no visit opens. I'll note that in its doc comment. Other consumers of currentWorkPlanDetail probably need a look once the type is nullable. Filtering nulls inside the repository would hide a real state from callers that might want to react to it, so I won't do that.

The test in RouteJobsTest seeds the plan, opens routes, and clicks actionWorkplan on the first child. It captures the started PlaceSelectorActivity, deletes all work plan details, and then delivers RESULT_OK with the placeId, objectiveDate, workPlanDetail and jsonParams extras. The app's uncaught-exception handler logs crashes to the error logger table, so I'll poll with StartLauncher.await for an "[UncaughtException]" entry and expect none. I'll also assert that no VisitDetailActivity starts.